In the switch observer, visibility of the marquee container and the reward container is set with bare integers 0 and 8. One spot carries a comment explaining that these mean visible and gone, and the others have none. This is hard to read and easy to get wrong. The calls should say what they mean directly, and the app's behaviour should not change.

In SwitchObserver, the nearby-config branch calls container.setVisibility(0) when a NearbyMarqueeConfig is present and setVisibility(8) when it is absent. A comment above the first call notes that 0 is View.VISIBLE and 8 is View.GONE. The reward branch does the same with rewardHolder.rewardContainer, showing it when data is non-null and hiding it otherwise. The values are correct, but anyone reading them has to remember the Android constants. A typo such as 4 (INVISIBLE) would look just as plausible. I'll swap each literal for View.VISIBLE or View.GONE and drop the comment, since the constant names now say what it said.

This is a pure readability change. The constants compile to the same ints, so behaviour stays identical. There is no reason to build a helper or change how the fragment transactions are done. The file needs android.view.View imported, and I still need to check whether that import is already there. No new test is really required. An existing check that the container is gone when the config is null and visible when it is present would still pin down the intent.